The permission-result helper used by this fragment and many other screens is called `d0_2.f`. That name tells a reader nothing about what it does, so every permission callback is hard to follow. Rename it to something descriptive across all callers, and keep the behaviour exactly as it is.

In AttendancePendingFragment's permission callback, the for loop seeds a map with WRITE_EXTERNAL_STORAGE and then advances its index through d0_2.f(array2[i], hashMap, array[i], i, 1). The comment beside the loop says the helper records each permission's grant result, and other callers' comments say its return value becomes the next index. The problem is only the name: d0_2 and f are unclear, and readers depend on comments to understand a loop whose increment hides the real work. I'm renaming the class to ScreenSteps and the method to recordPermissionResult. I'm not rewriting these loops into a plainer form, because that would change control flow in many callers at once.

The signature and argument order stay the same. Only the import and the call sites change. The same substitution has to be made in every file that imports the helper or calls it with the full androidx.lifecycle path. Something probably needs a compile check, or a search for leftover d0_2 references, to confirm that none are missed. A test should confirm that the WRITE_EXTERNAL_STORAGE lookup still sees the granted result afterwards.